Synchronizing survey records (fishing trips, activity calendars, fishing effort calendars, physical gear surveys) through clusters doesn't work yet. Clusters can't say which survey qualification a record has, so the receiving side can't resolve it. Clusters need to carry the survey qualification so records round-trip intact.

Right now ClusterFishingTrip, like the other survey clusters, carries the record's own data and its nested collections, such as the playground vessel owners. It carries nothing that identifies the survey qualification. On the DAO side, handleCreateFromClusterFishingEffortCalendar and handleCreateFromClusterPhysicalGearSurvey simply return null. The loader for the effort calendar full VO throws UnsupportedOperationException. So a cluster arriving from another database can't be stored. Even once it can, the qualification association would be lost.

Internal ids differ between databases, so I'm giving each cluster a survey qualification natural id rather than a raw id. I'm using the existing RemoteSurveyQualificationNaturalId type with a plain getter and setter. It can be null, and the conversion code probably needs to handle that by leaving the association empty. The same property goes on the activity calendar, fishing effort calendar, physical gear survey and the other survey clusters. The DAO create-or-update and conversion code has to fill and resolve it. A test should round-trip a fishing trip cluster and check that the qualification survives.